The club detail screen mapper no longer compiles against the updated Club model and user mapper. Several club properties were renamed or changed shape: the secondary-description flag is now a property, the logo background colour has a new name, and coordinates are a plain pair instead of a Maps type. Loading the current user also goes through a different call. The mapper needs to follow these changes so the club detail screen builds and shows the same content as before.

Today ClubToDetailItem turns a Club into a ClubDetailItem. It calls club.useSecondaryDescription() as a function, reads club.logoBackgroundColor, and passes latLng straight into ClubLocationItem. It takes clubIds from userMapper.fromPreferences(). The model and mapper APIs around it have moved. useSecondaryDescription is now a property, the colour field is logoBg, and the coordinate value is a pair whose first and second fields hold latitude and longitude. The user comes from loadCurrentUser(). The presenter's analytics builder also switched from setParameter to add, so this is one coordinated API rename and not a behaviour change.

I keep the fix local to the mapper rather than pushing Maps types back into the domain model. ClubLocationItem still wants a LatLng, so I import com.google.android.gms.maps.model.LatLng and build it from latLng.first and latLng.second at the edge where presentation code needs it. I have to keep the order right, latitude first and then longitude, or the map pin lands in the wrong place. That needs a check against wherever the pair is built. The display-name choice, the hasSchedule lookup and the multi-club rule (feature enabled or more than one club id) stay as they are. A test should pin down three things: a known pair maps to a LatLng with the same latitude and longitude, the secondary description is picked when the flag is set, and isMultiClub holds for the feature flag and for two or more ids.